Every Robolectric test class in the app repeats the same boilerplate. It starts the stub backend in a setup method and stops it in a teardown method. Most of them also copy the few lines that launch WelcomeActivity, wait for its hand-off, and build MainActivity. The copies are already drifting from one another. The backend lifecycle and the app start should live in one shared place so each test says only what it checks.

Right now BusLineQueryTest keeps its own HttpServer field. A @Before method starts it through AppRun.startBackend() and an @After method calls server.stop(0). Its test builds WelcomeActivity by hand, calls onWindowFocusChanged(true), waits up to 20000 ms in AppRun.nextStarted, and builds MainActivity from the resulting intent. AppStartTest, DiscoverTabTest and BusChangeQueryTest each repeat this with small differences. AppStartTest asserts on the hand-off intent and on welcome.isFinishing(). DiscoverTabTest asserts not-null only. BusLineQueryTest asserts nothing and passes a possibly null intent straight on. BusChangeQueryTest also clears the stub.location property in teardown.

I will put the server lifecycle in a JUnit rule on AppRun, named Backend, and expose its server so DiscoverTabTest can still read the port. The launch goes into AppRun.startApp(), which should keep the strictest version of the checks: not-null, the MainActivity class name, and the finishing welcome. I chose a rule over a shared base class because the runner annotations and the TabHostShadow config stay per class. The rule's teardown must also clear stub.location so BusChangeQueryTest loses nothing. I will add an openTab helper for the tab-click-then-build pattern. After that, WelcomeActivity, HttpServer, Before and After become unused imports here. The existing tests pin the behaviour, and AppStartTest's hand-off assertions now cover every caller.